BMO's behaviour code compares the command mode, the current activity and the screen against bare integers. The wander goal checks for command mode 1, sets the activity to 1, 2 or 3 for singing, self talk or dance, and resets it to 0. The Wood Man conversation goal, the Jade tooltip and both models repeat these same magic numbers. Readers have to rely on comments to know what each number means, and a wrong value in one place would pass silently. These meanings should be named once and used the same way everywhere, with behaviour left exactly as it is.

Right now BmoWanderActivityGoal runs only when getCommandMode() == 1, BMO is not ordered to sit (m_21827_), is on the ground (m_20096_), is not speaking, getActivity() == 0 and canBeginIdlePerformance() allows it. In m_8056_ it rolls nextInt(10). Rolls below 8 give activity 2 (self talk), a roll of exactly 8 gives 1 (singing), and 9 gives 3 (dance). Dance lasts 120 ticks and the others last 80 plus 0–79. m_8037_ spins BMO during activity 3 and plays notes during activity 1 when BMO is not speaking. m_8041_ sets the activity back to 0. The only things that explain these numbers are comments, "Activities: 1 = singing, 2 = self talk, 3 = dance" and "Activity 0 means no performance is running", and the class Javadoc, which says "command mode is 1".

The same encodings show up in other places. BmoWoodManConversationGoal refuses to start unless the activity is 0, and it sets and clears activity 1 around sing(). The Jade plugin maps mode 1/2 to wandering/sitting and activity 1–3 to singing/talking/dancing, and it uses screen 1/2 for the frog and bee games. BmoModel and BmoGeoModel branch on screen 0/1/2 and activity 1/2/3. If any one of these sites disagreed with the rest, that would be a quiet bug, and nothing currently ties them together.

I plan to put named constants on BmoEntity, since it already owns getCommandMode, getActivity and getScreen. They will be MODE_WANDER and MODE_STAY, ACTIVITY_NONE, ACTIVITY_SING, ACTIVITY_TALK and ACTIVITY_DANCE, and SCREEN_NORMAL, SCREEN_FROG and SCREEN_BEE. They need to be compile-time int constants (static final) because the Jade plugin uses them as switch case labels, and an enum would not work there without also changing the synced data and the getters. An enum would be a larger change that touches serialization, so plain ints keep the stored and networked values the same. The values must stay exactly as they are now: sing 1, talk 2, dance 3, none 0, wander 1, stay 2, and screens 0/1/2. That way saved entities and the models are unaffected. The follow value is left unnamed here, because the Jade switch treats every mode other than wander or stay as following.

In the wander goal I will replace each literal and rewrite the comments that mentioned the numbers. The Javadoc will say "while wandering", and the m_8036_/m_8045_ comments will refer to ACTIVITY_NONE and MODE_WANDER. The old activity-legend comment goes away because the constant names now carry that meaning. I will keep the roll mapping in the same order, so talk is still 80% of rolls, sing 10% and dance 10%. The dance duration check and the talk/dance/else sound branch stay equivalent. I also need to check how BmoEntity defines the stay mode value, and whether any other code, such as the command-cycling interaction or the renderer, still uses raw numbers that should switch to the constants.

A few comments in the other files still describe numbers, such as the BmoGeoModel note "Screen 0 is the face, 1 the frog game, and 2 the bee". Those are still true as long as the values don't change, so I can leave them.

This should not change any behaviour, so a test should fix the constant values: ACTIVITY_NONE is 0, SING is 1, TALK is 2, DANCE is 3, MODE_WANDER is 1, MODE_STAY is 2, and SCREEN_NORMAL, FROG and BEE are 0, 1 and 2. It should also confirm the wander roll mapping: rolls 0–7 give talk, 8 gives sing and 9 gives dance. A dance should give 120 ticks, and the goal should reset the activity to ACTIVITY_NONE when it stops. The Wood Man goal should still clear only the singing activity.